When a FolderData is built with a clear mask, the title and notes passed in are thrown away. Any bit not set for title or notes still leaves them null, not the given text. Fields not marked for clearing should keep the values the caller supplied.

The masked constructor of FolderData passes each field through a test on its mask bit. For colorId, shapeId, fontId, sizeId and stripeId, a set bit gives null and an unset bit keeps the argument. For title (0x40) and notes (0x80), a set bit gives an empty string, but an unset bit gives null, not the title or notes argument. So every masked copy loses its text unless the caller meant to clear it. The doc comment says the constructor keeps the fields that are not masked, so title and notes are simply a slip. The fix is to fall back to title and notes in those two ternaries, so they match the other fields.

I keep the empty string as the cleared value rather than null, since that is what the code already chooses for text. Callers that might have worked around the loss probably need a look. A test should build with mask 0 and check that title and notes match the input. It should also set 0x40 and 0x80 and check that each becomes "" while the other fields stay unchanged.